OffsetHoursProperty currently targets a local TimeOffset type with a public offsetHours field, and extends a local MutablePropertyRef, instead of the library's kotlinx.datetime offset type. Offset-hour reads and writes should go through IncompleteUtcOffset's total-hours-absolute value, so the accessor works against the real datetime format type. The property should keep its exposed name, offsetHours, and keep allowing null.

Today OffsetHoursProperty extends MutablePropertyRef and reads and writes a public offsetHours field on TimeOffset. It has a shared INSTANCE built with the name "offsetHours" and the signature "getOffsetHours()Ljava/lang/Integer;". The other files are moving the same way, from ad-hoc types to real library ones: StyleChain becomes CoroutineContext, and the empty-context holders become EmptyCoroutineContext.INSTANCE. TimeOffset is the matching case here, a local name for kotlinx.datetime's IncompleteUtcOffset. In that type the hours live behind getTotalHoursAbs and setTotalHoursAbs, not behind a field.

I will base the class on MutablePropertyReference1Impl and point INSTANCE's owner at IncompleteUtcOffset.class. I keep the exposed name and signature string as they are, so callers that look the property up as offsetHours still work. The get method calls getTotalHoursAbs, and the set method casts the value to Integer and calls setTotalHoursAbs. That keeps null passing through, which the doc comment says a set may do. I will update that comment to name the real owner. Other uses of TimeOffset probably need a look too. A test should check that get returns what set stored, including null, on an IncompleteUtcOffset.